The mini app view helper no longer builds against the current app-context, app-info, meta-info and event-params APIs. It still calls Java-style getters such as getAppInfo(), isLocalTest(), getCurrentActivity(), getLaunchType(), getLaunchFrom() and getSchemeInfo(), reads the meta info name and version through getters, and fills event params with put(). The helper should compile against those APIs as they are now. Launch, DOM-ready, load-start and start-error reporting, and the performance dialog, must behave exactly as before, so that analytics and launch behaviour do not quietly change.

This helper drives several parts of a mini app launch. It decides whether to show the performance dialog, and skips it for local test apps or when there is no current activity. It reports mp_load_start with launch_type and, when a file dao exists, plugin_id and plugin_version. It reports DOM ready with the scheme info, lifecycle reports with the app info, and mp_start_error with errCode 5000, errMsg "WebView postError" and mArgs. It also initialises SearchEventHelper with the launch source and scheme info. Every one of these goes through accessor calls that the context and info types now seem to offer only as Kotlin properties. The event params builder also seems to name its method add, not put.

The fix is to use the current API shape at each call site and leave the logic alone. mAppContext.getAppInfo() becomes mAppContext.appInfo. The isLocalTest, launchType, launchFrom and schemeInfo reads become property reads, as does currentActivity. dao.metaInfo.getName() and getVersion() become name and version. The EventParamsBuilder chains switch to add. The other call sites around this helper use the same style: miniAppView.anchorView, viewWindowRoot, isShowLoadingView, and titleBar.config. That makes me fairly sure this is the intended shape, and not a case where I should add compatibility getters back on those types. Adding shims would keep two ways to reach the same data and hide the migration. Changing the call sites is smaller and matches the rest of the code.

Nullability is what I need to watch. In MiniAppViewService the same read, appContext.appInfo.schemeInfo, is now guarded with ?: return before it goes to enableSkeleton. So schemeInfo is probably nullable as a property. Here it goes straight into InnerEventHelper.mpLoadDomReady and SearchEventHelper.init. I need to check that both accept a nullable scheme info. If one does not, the compiler will say so, and I will have to choose between a guard and passing null through. I do not want to drop the DOM-ready report silently. The same check applies to currentActivity, which the code already null-checks, and to launchFrom and launchType.

Some things I leave as they are: the getService calls, the getAppContext() call in reportLoadStart, and the miniAppContext reference in initPerformanceDialog. They are not part of this accessor change. Whether they should later become property reads too is a separate cleanup. The duration clamp before mpLoadDomReady also stays, along with the early return for local tests and the rule that a WebView error fails the launch only before the first DOM ready.

Beyond this file, the same property-style migration shows up in MiniAppViewService and MiniAppLoadingView. The loading view's title bar config copy now uses onClickMore and onClickClose. Those files move in step, so the module should compile as a whole. Any other caller of the old getters or of EventParamsBuilder.put will probably need the same treatment. A project-wide search is worth doing before I call this finished.

Since behaviour should not change, the tests should pin down the reported payloads. mp_start_error should still carry errCode 5000, errMsg "WebView postError" and the mArgs params. mp_load_start should carry launch_type from the app info, and plugin_id and plugin_version only when the file dao is present. The performance dialog should not be requested for a local test app or when the current activity is null. Finally, the DOM-ready report and the SearchEventHelper initialisation need to behave the same when the scheme info is absent.